Changing a password sometimes fails for no visible reason: the server can reject the request because the timestamp sent and the one used to build the signature differ. Separately, when another user request gets an empty response, the caller is never told, leaving the screen waiting.

In the change-password request, `RequestUtils.getTime()` is called twice. It is called once for the "time" field and again inside the `md5` input for "sign". If the clock ticks over between those calls, the server recomputes the signature from the sent time and gets a different value. I read the time once into a local and use it for both. That keeps the two values identical, and I don't need to touch `RequestUtils`. Other requests that build "sign" the same way probably need the same check.

In the `Code1` callback further down, a null `response.body()` just returns. `listener.success()` and `listener.error()` are never called, so any spinner stays up. I call `listener.error("失败")` before returning, which matches the failure path. A test should pin down that the sent time equals the signed time, and that a null body triggers `error`.